When two different films from the same year sit on a share, the drives view counts them as one title. One of them disappears from the counts and from lists like Popular. Each distinct film should count separately, even when two films share a release year.

The title dedupe in ScanResultsKt keeps one title per distinct pair of category and year. It adds each pair to a HashSet and drops later titles whose pair is already there. A category-plus-year key is far too coarse. Galaxy Quest and The Matrix, both 1999 movies, collapse into one title. The fix in that code is to key on category and the title's number, which probably identifies the specific title, instead of year. I'm not adding a finer composite key. The first-seen order kept by HashSet.add still holds.

My job here is the test fixture. I'm adding Classics/Galaxy.Quest.1999.mkv to FILES in the Samba server so the share really holds two 1999 films. I'm also updating the doc comment. A YourFilesTest case should add the Classics folder next to Movies and expect "3 movies" in the drives view. HomeTest's Popular list now has to include Galaxy Quest after The Matrix.